The current-workflows listing, the workflow history and the legacy-user lookup all build their SQL by pasting the system and client values straight into the query text. When one of these values contains a quote or other SQL-significant character, the query breaks or matches the wrong rows, and the pages show nothing or the wrong workflows. System and client should be passed to the database as values, not as part of the SQL, for all three queries. Both the workflow list and the history view must keep returning the same rows for ordinary system and client names.

Today getStatement returns one string that holds the system and client wrapped in single quotes in its WHERE clause, followed by the caller's filter and the GROUP BY. Two callers run that string through DB.getData: CurrentWorkflows and WorkflowHistory. The legacy-user statement, PS_GETLEGACYUSER, is already a prepared statement, but only the legacy id is a placeholder. System and client are still pasted into its LEFT JOIN condition. So any quote in those values ends up in the SQL text.

I'll change the two WHERE conditions in getStatement to placeholders, with system first and client second. Then I'll add a small static helper that prepares the statement, binds both values, and runs it through DB.preparedStatementGetData. Both callers switch to that helper. A helper is better than having each caller bind the values itself, because the placeholder order lives in one place next to getStatement. I'll also say in getStatement's doc comment that it now returns placeholders, not a finished query. Any other caller of getStatement that still passes its result to DB.getData would fail, so I need to search for more uses.

For PS_GETLEGACYUSER, the JOIN placeholders come before the id in the text. System and client become parameters 1 and 2, and the id moves from 1 to 3. The statement is prepared once for a fixed system and client, so I'll bind those two right after preparing it. The per-lookup code then only sets parameter 3, and the earlier bindings carry over between executions.

The filter is still appended as raw text. If it ever contained a ? it would add placeholders after the first two and leave them unbound, so I should check how filters are built. A test should run both the workflow list and the history with a client value that contains an apostrophe and expect the matching rows. It should also check that a legacy id resolves to the right user's first and last name for the configured system and client.